The response bean classes, CookHistoryBean among them along with the chat, feedback, recipe, person, sharing and collection beans, carry accessors nothing uses. There are setters for code, message, data and several nested fields, and a getCode getter. Stray blank lines also break up the getters. This dead surface makes the beans look mutable and noisy, and it hides what the app actually reads. I want each bean to expose only the getters the app uses. Parsed responses must still populate exactly as they do today.

Today CookHistoryBean exposes getCode/setCode, setMessage and setData at the top level. Its nested list item also has setters for cooktemperatureUp/Down and foodweightUp/Down. Everything else in it is getters, with an extra blank line after most of them. The sibling beans follow the same template: setters for every top-level field and for a few nested ones such as name, content, phone, waterBottle and menuId, plus a getCode nobody calls. These look like leftovers from generating the classes from a JSON sample and never trimming them.

My plan is to delete the unused accessors and the empty lines but keep the private fields themselves. The field declarations stay, so the response shape the beans describe does not change. These classes are probably filled by a field-reflecting JSON library, and in that case the setters play no part in parsing. I still need to confirm which deserializer is used. If it is one that binds through setters, removing them would silently leave fields null. I also need to search the project for any caller of getCode or the removed setters, for example code that builds a bean by hand or patches a field after parsing. Callers that read code would need another way to get it, or this would be the wrong cut. I'm choosing removal over making the fields final or adding constructors. That keeps the change mechanical and avoids touching how the beans are created.

The same trim applies across the other beans in the package, including ones not covered here. A useful test deserializes a representative JSON payload for CookHistoryBean and a couple of the other beans. It should then assert that getMessage, getData and the nested getters, including the Up/Down temperature and weight values, return the expected strings. Beyond that, a clean compile is the main check.